A circle's home page shows a Join action, but the tests never check where it goes. Tapping Join on the home of a circle that takes applications should open the same apply-to-join page users reach from other entry points. A regression there would go unnoticed.

CirclesTest already covers applying to circle 1500. It taps content_wrap, types a reason into et_info, and submits with ctt_btn_right. It then checks that qiufans/applies.txt gained the "1500^10001^Lakeside fan since 2010^" line and that chat/members-1500.pbtxt still lacks user 10001. What it never checks is the entry on the circle's own home. QyHomeActivity has a Join action, and nothing confirms that it leads to the application page rather than joining outright or doing nothing.

I'll extend this same scenario rather than write a separate test. The circle, its join setting and the logged-in user are already in place there. I'll open the home through the existing web2page URL, with QyHomeActivity and i_groupId=1500, tap the text "Join", and assert that the last screen's activity is a QyApplyJoinActivity. That means one new import. A new test class built on AppHost.start would need its own server start. Pinning the activity type is enough to say Join routes to the application page. Whether that page then submits correctly is already covered by the assertions above.